PlayerAnalytics has stopped compiling. The localisation model and the stream observable now return RxJava 3 observables, but this class still builds its analytics pipelines on RxJava 2 and switchMaps into those sources. I want it building again, with the same behaviour as before. That covers the localisation-id bundle sent on each PLAYING brand, cast live-play tracking and cast-stop handling. Other callers are migrating library by library, so a full move of this class to RxJava 3 is out of scope for now.

PlayerAnalytics composes RxJava 2 chains. One switchMaps a brand stream into localizationModel.getCurrentLocalizationIdObservable(brand), takes one value and maps it into a Bundle. Two cast-target chains filter on PlaybackTarget.CAST and then switchMap into streamObservable.onStreamStatusChanged(). One of those filters for LIVE and PLAYING and maps to the brand. The other filters for STOPPED and calls castStopped(). Both inner sources probably emit RxJava 3 Observables now, so the switchMap lambdas return the wrong type. I could convert the outer chains to RxJava 3, but those start from other Rx2 sources and subscribers, and that would spread the work across the class. The smaller fix is to bridge each inner source back to Rx2 at the point of use with the existing toRx2Observable helper from com.global.guacamole.utils.rx3. The rest of each chain stays the same.

The bridge has to keep switchMap's disposal working, so that dropping an inner subscription also disposes the Rx3 upstream. It also has to forward errors and completion, because take(1) relies on disposal reaching the upstream rather than on completion. I should check that the helper does both. Elsewhere in the codebase, PlaylistServices no longer wraps the tracklist with toRx3Observable, which suggests the model itself now returns Rx3. DownloadStatusReceiver needs an empty-string default for a nullable showHref. A test should check three things: one Bundle per PLAYING brand, a newer brand cancelling a pending lookup, and a STOPPED status during casting still triggering castStopped.